The download package has two downloader classes, LectureDownloader and LectureDownloader2, plus the matching factories LectureDownloaderFactory and LectureDownloaderFactory2. The "2" suffix says nothing about how the second one differs. The second should get a name that says what it does: it runs one queued lecture download from the shared download queue. That way readers and the wiring code can tell the two apart at a glance.

Right now AppComponentImpl builds a Provider<LectureDownloader2> from LectureDownloaderFactory2. It gives that provider the application, download manager factory, preferences, user repository and lecture repository providers. The comment that follows says the one download queue is shared by the downloads screen, the downloader and the receiver. LectureDownloader2 is the Runnable that DownloadQueueManager drives. It chains notes, status, questions, materials, captions and then the video for one item in the queue. The old LectureDownloader and LectureDownloaderFactory are still imported here too, so the "2" only tells the two apart by their order. I'm going with QueuedLectureDownloader and QueuedLectureDownloaderFactory, because the class's own doc comment describes it as running "one queued lecture download".

This is a rename only. Constructor arguments, the provider wiring and behaviour all stay the same. Every reference has to move together or the build breaks. That means the factory's get(), the qualified this references inside the class, the static helpers' parameters, DownloadQueueManager's downloadHelper field, DownloadQueueManagerFactory, the callbacks that read UNSET, the bridge import and the Javadoc mentions. I still need to check for string-based references such as proguard rules or reflection. No new test is needed. A compile plus the existing download-queue tests should show the wiring still produces the same downloader.